Tapping a push notification or a row in the latest-news home-screen widget launches the app, but it does not land on the content the user tapped. Notifications carry a link to a story page, and widget rows carry a story id, yet the host activity never acts on them, whether the app is cold-started or already running. When the link is one of our story pages, the story should open in the native article view. Any other link, or a story that cannot be fetched, should open in the web view. The same should happen when a new intent reaches a running activity. A recreated activity should not reopen anything.

The host activity's base class does very little today. In onCreate it only observes configurationViewModel.firebaseUpdatedLiveData and shows the update message. It injects analytics and affiliate info and holds the shared view models, but nothing reads the launching intent. So the url that FirebaseService puts under NavActivity.LINK_URL is dropped. The story id and utm medium that the widget puts under LatestNewsAppWidgetWrapper's extras are dropped too. The tap only brings the app to the front.

I'll read the intent in the base class, since it already owns the activity-wide concerns. There are two entry points. For the first launch I'll use onPostCreate, because by then the host has set up its navigation and openArticle, openWebArticle or openLatestNewsDetail can navigate. onCreate in the base class runs before the subclass finishes its setup. I'll skip the call when savedInstanceState is non-null, so a rotation or a process restore doesn't open the story a second time. For the running activity I'll override onNewIntent and handle the new intent directly.

The widget case is simple: if the story id extra is present, open the latest-news detail with the utm medium (empty string if missing) and stop there. The notification case needs a lookup. I'll parse the url's path, take the last segment and strip ".html" to get a candidate story id. Then I'll fetch it through an injected StoriesRepository inside lifecycleScope, since getStoryBy is probably a suspend call. I only open it natively when the fetched story's websiteUrl equals the path. That guards against an unrelated page whose file name happens to match an id. A blank url does nothing. An empty id, a thrown fetch (caught with runCatching) or a mismatch falls back to openWebArticle with the full url. Native opens pass "notification" as the source.

Other parts of this change: ConfigurationViewModel now posts updateMobileId when it initialises, so the mobile id is refreshed at every start. There are Robolectric tests for FirebaseService and for the MUID manager and its backup. Injecting the repository here probably needs a matching binding in the activity's injection setup, which I still need to check.

Tests should cover these cases:
- A notification url whose last segment resolves to a story with the same websiteUrl opens the article.
- A mismatch or a fetch failure opens the web view with the original url.
- A blank url does nothing.
- A widget extra opens the latest-news detail.
- A recreated activity opens nothing.
- onNewIntent routes the same way.

The FirebaseService test already pins down the producer side: the notification's tap intent targets NavActivity and carries the url, title and body extras, and a message without a url shows nothing.